Two of the file-screen tests depend on timing rather than on what the screens do. The recent-files test is meant to see the scan dialog's running count ("已找到: N 个文件") before the final total. It only works if sleeps line up with how fast the scan's background threads go, so the count can be missed. The audio test is meant to cancel a scan that is still running, but the scan may already be done by the time cancel is pressed. Both tests should observe the scan part-way through on every run, so they are reliable and actually check in-progress behaviour.

Today `open()` builds each screen with Robolectric's `setup()`. That runs create, start, postCreate, resume and visible in one go, and it probably lets the main looper run whatever the screen posted while starting up. The scan works on IO threads and hops to the main thread for every folder it enters and every file it finds. By the time a test holds the activity, then, the scan may already be well under way. The recent-files test tries to get around this by passing a 50 ms `pause` to `waitFor` and calling `idle()` at each step, hoping to sample `scanCount()` between bursts. Since `idle()` drains every queued task, one step can take the scan from nothing to "共找到: 15 个最近文件" without ever showing an intermediate count. The audio test has the same issue in a different form: it presses `dialog_cancel_btn` right after setup, with no assurance that the scan is still running.

What I need is to control the main thread one task at a time. I'll split the lifecycle so that a launch helper goes through create, start, postCreate(null) and resume but stops before `visible()`, with the scan still waiting to start. `open()` then becomes that helper plus `visible().get()`, which does the same as `setup().get()`, so the other tests are unaffected. Next to it goes a step that runs a single main-looper task. Each of these moves the scan by one folder or one find, which makes intermediate counts reliably visible. This is better than tuning `pause` or swapping `idle()` for a short `idleFor`, because any clock-based approach still races the IO threads. Since the recent test was the only caller that passed `pause`, I can remove that parameter from `waitFor` and keep a fixed 10 ms sleep.

Edge cases: calling `runOneTask()` on an empty queue should not happen, so the single step checks `isIdle` first and does nothing in that case. That matters because the IO thread may not have posted anything yet when we step. In the audio test I'll run about ten single steps with short sleeps before cancelling. That gets the scan started and partly through without giving it room to finish. After the cancel I call `visible()` on the controller, so the activity's lifecycle completes before `idleFor(2000)` and the existing checks run. The recent test gets the same treatment: it steps with the single-task helper until the list is filled and the final total appears, and only then makes the screen visible.

Nothing outside the test needs to change for this. The assertions do not change either: `first` must no longer be showing, the audio list must be empty after the cancel, and the recent test must have seen a count matching "已找到: [1-9]\d* 个文件" before reaching "共找到: 15 个最近文件". If stepping ever hangs, the 10 second timeout in `waitFor` still stops it with a clear message.

What the tests should lock in is that the dialog shows a running count while the scan is still going, and that cancelling in the middle closes the dialog and leaves no results. Both should hold whatever the relative speed of the IO threads and the test thread.